The video player still calls the networking layer through older helper and endpoint names. These are being made consistent across the app. The player should use the current names while keeping its behaviour: fetch play URLs for the stored video, and never let an older request overwrite a newer one.

When videoType is 0, the player first cancels any pending definitionRequest with HttpManager.cancel. It then starts a new request for getVideoPlayUrl(storageId) from getStorageApi(), wraps it with HttpManager.subscribe, stores it back in definitionRequest and registers it with addRetrofitSubscriber. The networking layer is moving to one set of names. Other callers already use subscribeWith, and a video URL call elsewhere goes through getCommonApi(). So this call site should switch to unsubscribe, subscribeWith and getCommonApi().getVideoPlayUrl(storageId). I am renaming rather than adding a wrapper, so the old entry points do not live on beside the new ones.

The ordering has to stay exactly as it is: unsubscribe the previous request, then assign the new one. That is what stops a stale response from replacing videoUrls or starting a second stream. On the first load definitionRequest is probably null. I still need to check that unsubscribe accepts null the way cancel did. The subscriber body and the storageId argument stay untouched. A test should check two things. Triggering the load twice disposes the first request before the second is issued. A late first response must not change videoUrls.